The GameMidletTest test starts the emulated phone itself and then polls the display until a screen appears before it can use the game screen. Any other test that needs the running game would have to copy that wait. The shared phone startup should hand back the game's screen once it is showing, so tests get it in one step.

Right now Phone.start() only launches Headless once and returns nothing. The midlet test then fetches the current MIDlet through MIDletBridge and sleeps in steps of 50 ms, up to 100 times, until Display.getDisplay(midlet).getCurrent() is non-null. Only then does it cast the result to GameScreen. Because of the sleep, the test method has to declare throws Exception. This wait belongs with starting the phone, since every caller needs the screen only after it shows. I will move the loop into Phone.start() and have it return the GameScreen. The InterruptedException gets caught there, so the test no longer declares it.

The test keeps no midlet local any more. At teardown it reaches the MIDlet again through MIDletBridge.getCurrentMIDlet() and calls destroyApp(true). The assertions that follow must still pin down that the renderer, the airports and the first gesture recognizer's points are released. A second call to start() skips Headless.main but still waits on and returns the current screen, which fits a phone that is started once for all tests.